The video list fragment no longer builds against the dependencies this project actually compiles with. It imports the AndroidX Material, SwipeRefreshLayout and RecyclerView classes and uses zenbetix ads, tools and witness class names that do not match the library versions in use. It also calls the newer nullable-safe fragment accessors. The screen should compile and behave as before: same swipe-to-refresh, paging, loading and empty states, error message, page tracking and interstitial on display. The sibling list fragments are being brought in line at the same time.

Today the fragment wires up a SwipeRefreshLayout and an EmptyRecyclerView through requireView(). It builds a VideoRecyclerAdapter over the shared items list, pages through a LoadMoreScrollListener(2) whose loadMore calls presenter.load(), and attaches the init loader only when items is empty. In hit() it records a PageScreen with Witness and shows an interstitial via AdsManager with a PageTargeting. The behaviour is fine. The problem is the symbols: the androidx.* packages, tv.zenbetix.adsmanager.AdsManager, model.targeting.PageTargeting, LoadMoreScrollListener and model.screen.PageScreen are not what the build resolves. Nothing in this file compiles until they match.

The cause is the dependency set. The project is on the android.support design, v4 and v7 artifacts, and on zenbetix releases that expose AdsManager under display, SectionAdvertRequest under advert.request, EndlessScrollListener in tools.ui.recycler and PageEvent under witness model.event. I am swapping each reference to its counterpart rather than adding AndroidX or bumping the zenbetix libraries. Changing the dependencies would ripple through every screen, and the sibling fragments are being moved the same way in this pass. They do not all land on identical names, though. The category tab, for instance, goes to a core AdsManager and LoadMoreListener. I will follow whatever each file needs rather than assume one mapping.

With the older support Fragment, arguments, context, view and activity come through as platform types. So requireContext(), requireView(), requireActivity() and the `!!` on arguments and view go away in favour of plain access. isDisplayed becomes a property read instead of a call, which matches how the base class presumably exposes it. I still need to check that in CapitalBaseViewFragment. Snackbar.make is called with only a view and a message. The stock support Snackbar needs a duration, so I need to confirm the two-argument form resolves somewhere in the project and what length it shows. Before, it was LENGTH_LONG. SectionAdvertRequest takes the targeting pairs as an array, not a vararg, so the spread operator is dropped. I still need to check its parameter order against the old ("videos", path, "videos", true) call.

On edge cases, dropping the null assertions means a missing arguments bundle or detached view now fails as a platform-type NPE instead of a Kotlin one. That is the same outcome in practice, and the fragment's lifecycle already assumes both exist at those points. The showData split is unchanged: before display it replaces items, after display it goes through the adapter. The same holds for showLoader only touching the view when items is empty, and for hideLoader and showError only acting while displayed, so showError still calls scrollListener.loadError() only then. EndlessScrollListener has to offer the same loadMore and loadError hooks and the same threshold constructor, which I should verify.

Beyond this file, the tags, category and favorites fragments and probably other screens need the same treatment. The base fragment's member shapes must agree with how subclasses use them, since favorites is switching layoutId to a getLayoutId() override. Anything else still importing androidx or the old zenbetix paths will surface at compile time.

A test should pin that filter defaults to "" when the argument is absent. It should check that showData before display fills items and after display routes to the adapter. It should check that showError triggers loadError only when displayed. And it should check that hit tracks a PageEvent with "videos", "videos" and the path, and requests the interstitial with the "section" to "videos" targeting.